Bonding never times out. If the device stays in the bonding state, the bonding call blocks indefinitely instead of giving up after the configured timeout and reporting a failure. The timeout should bound the wait, and the background polling should stop once the wait ends.

`pollForBondingResultAsync` wraps its `async` in `coroutineScope`. A `coroutineScope` does not return until all of its children finish, so the function only returns once the polling loop has stopped. At that point the `Deferred` it hands back is already complete. The caller's `withTimeoutOrNull(timeoutMs)` then only wraps an `await` on a finished value. The actual wait happens earlier and has no limit, because the loop keeps spinning while `bondState` is `BOND_BONDING`. To fix this, the function has to return at once with a live `Deferred`. I do that by starting the `async` in a scope built from the caller's `coroutineContext`, so the poller becomes a child of the caller's job.

Being a child has a cost. The caller's enclosing scope would still wait for the poller, and the poller would keep running after a timeout. So I cancel `bondingDeferred` right after the timed wait. If the poller already finished, the cancel does nothing. A test should keep the mocked bond state at BONDING and check two things: bonding fails after `timeoutMs` rather than hanging, and the state stops being polled afterwards.